The coin reward dialog's click handling is being moved out of the dialog into separate listener and runnable classes, such as the reward click listener that receives the dialog as its host. Those classes need to read and update the dialog's ad state, its claim and ad-result buttons, its handler and timeout runnable, and to call its button-state and coin-flow helpers. Today all of these are private, so the extracted handlers cannot reach them. The dialog must expose exactly what they need, and the claim, double and ad-result flows must behave as they do now.

Right now the dialog keeps all of this private. The views llBtnClaim, llBtnAdResult, llBtnAdLoading, ivClaim and tvClaim, the integer states dialogState (0 loading, 1 ad ready, 2 expired) and rewardAdState (0 not loaded, 1 loaded), the main-looper handler, the adTimeoutRunnable that calls onAdResultTimeout, and rewardCallback are all private. So are the helpers showAdResultButton, onAdResultTimeout, disableButtons and startCoinFlow. That works while every click lambda lives inside the class. The reward click listener, however, now does things like setting host.rewardAdState to 0, passing host.rewardCallback to AdManager.loadRewardedAd and posting a runnable built with the host. None of that compiles against private members.

I could add accessor methods on the dialog for each piece of state, or pull the listeners back inside the class. The first adds a layer of wrappers that only forward to fields. The second undoes the extraction. Widening visibility on just the members the extracted classes touch is the smallest step. Everything else stays private: ivRotate, the animators, the interstitial callback and tvTopCoinCount.

How I widen each one depends on its kind. The lateinit views only need the private modifier dropped, because a public lateinit property already exposes its backing field and cannot carry @JvmField anyway. For the plain fields (handler, dialogState, rewardAdState, adTimeoutRunnable) I'll add @JvmField, matching how displayedCoins is already declared. That gives direct field access, which probably suits callers that are not written in Kotlin. rewardCallback only needs to lose private, since it is read as host.rewardCallback.

The risk is that dialogState can now be written from outside, so the existing guard matters more. onAdResultTimeout returns early unless dialogState is 0, then removes the pending adTimeoutRunnable from the handler before setting state 2. That guard is what keeps a late timeout from overriding a result the extracted code already applied. The extracted code has to remove the timeout through this same handler instance so the callback actually gets cancelled. That is why the handler itself is exposed instead of letting callers create their own. I still need to check the other extracted classes, including the ad runnable, to confirm they call showAdResultButton and disableButtons instead of toggling visibility themselves.

A test should drive a reward click and check two things: rewardAdState resets to 0 before the reward ad load starts, and the posted result runs after the click handler returns. Two more cases are worth covering. When showAdResultButton runs, dialogState becomes 1 and the claim and loading buttons are hidden. A timeout firing after that leaves dialogState at 1. When the timeout fires while still loading, the state moves to 2 exactly once. disableButtons should still disable claim and double together before startCoinFlow runs.